The test helper that waits for background work to finish takes no screen, so it cannot tie pending work to the activity under test. A chat screen refused by the server (for example, an expired session) should show the server's message as a toast. Tests and the Start harness need a settle step that covers this.

Every test step here, and in the shared helpers, ends with a bare Device.settle(). That applies after a picked-file result arrives from receiveResult, after a confirmation dialog's positive button, after click() and after start(). Settle is global, so it has no idea which activity the pending work belongs to. Activity-bound follow-up, such as showing a refusal message on the screen that made the request, is probably not something it can drive reliably. I want settle to take the activity and use it while draining. I prefer that to a static "current activity" lookup, because each call site already holds the exact screen it is working with.

So every caller has to pass its screen. That includes AppTest's start and click, the account, deposit, chat and link-wallet tests, and the Start harness, which passes its one activity after each action. LinkWalletTest currently settles before calling controller.get(), so the screen has to be fetched first. The Device implementation itself still needs a look. A new ChatTest should store an expired mobile_token and start the chat. It should then assert that the toast reads exactly "\"Sesi anda telah berakhir, silahkan login kembali\"", with the quotes kept, and that the chat list is empty.